A Long Text (LT) value containing a backslash comes back split into several strings, because the string-reading helper treats backslash as a value delimiter. LT can only hold one value, and a backslash is legal text in it. Reading an LT element should therefore return the whole text, backslashes included, as a single value.

At present `LTValue` takes the collection returned by `getStrings( ds, tag )`, sizes the result array to that collection and copies each element across. The existing comment already says the problem: `getStrings` splits on backslashes, so one LT text with a `\` becomes several elements. Changing `getStrings` itself would probably affect every other value type that relies on it. That needs a look before touching it, so I'll repair the result locally in `LTValue`. I join the pieces back together with `'\\'` in a `StringBuffer`, adding a separator only before the second and later pieces, and return a one-element array.

For edge cases, a null collection still returns null. An empty collection gives a zero-length array, not one holding an empty string. A single piece comes through unchanged. Tests should pin down text with one backslash, leading and trailing backslashes, and consecutive backslashes. Those last ones depend on whether `getStrings` keeps empty pieces, which I should check.